The title item binding only holds a root and a title view. Nothing builds one from an already inflated layout, so adapters and other callers have to look up the title view themselves. There should be a way to bind an existing item view that fails clearly when the title view is missing.

Today ItemTitleBinding has a constructor that takes a FrameLayout root and a TextView titleText, plus getRoot(). It has no factory. Callers holding an inflated item view have no standard way to get the binding. Other binding classes are gaining the same kind of entry point: ItemRewardBinding, ViewEmptySubscriptionBinding and FragmentPromoMenuBinding. FragmentPromoMenuBinding also gains inflate overloads. So I follow the same shape here, a static bind(View). It resolves R.id.titleText with findViewById and casts the root to FrameLayout, which needs the R import.

If the title view is missing, bind exits the labeled block. It then throws a NullPointerException that names the resource via getResourceName. That way a layout mismatch shows up right at bind time instead of as a null later. I don't add inflate here, since callers probably inflate the item row themselves. A test should cover two cases: a valid FrameLayout with titleText binds, and a layout without it throws an exception that names the id.